The generated web-service binding classes for the forms service are full of redundant casts. Every byte[] element factory in the ObjectFactory, and a number of JAXBElement setters in the request classes, cast a value to the exact type it already has before using it. This trips compiler and IDE warnings, buries real warnings in noise, and makes readers wonder whether some conversion is going on. The wanted outcome is code that passes these values straight through with identical behaviour: same element names, scopes, declared types and content, and no change to how elements are marshalled.

Each element factory in ObjectFactory that deals with base64 content, such as createPDFAnnexosAnnex, createComplexAnnexContingut, createDadesDadesXML, createDadesComentaris, createResultsArxiu, createAnnexContingut and createResultArxiu, takes a byte[] parameter. It then builds a JAXBElement<byte[]> from a QName constant, byte[].class, the scope class and ((byte[]) value). The parameter is already byte[], so the cast does nothing at run time and exists only as generated boilerplate. The same pattern shows up in setters like setPDFAConformance, setRutaPDFOriginal, setImageFormat, setGrayScaleCompression, setColorCompression, setColorSpace and setResolution. There, a JAXBElement<T> parameter is cast to JAXBElement<T> before it is assigned to a field of that type.

The fix is to pass value straight to the constructor or assignment. I don't want to suppress the warning with annotations, and I don't want to regenerate the bindings. Suppression leaves the misleading cast in place. Regenerating would probably bring the casts back and could churn unrelated code. The hand-written comments in these classes, such as the note in createPDFAnnexosAnnex that the bytes travel base64-encoded and the notes on null versus nil in ConvertirPDFaImatge, also suggest the files are now maintained by hand. Editing them directly keeps those comments.

The edge cases are null and nil handling, and neither changes. A cast of null to byte[] or to a JAXBElement type yields null, so a null argument still produces a JAXBElement with null content, or a null field, just as before. Per the existing comments in ConvertirPDFaImatge, a null field means the element is left out of the output, and an explicit nil still requires a JAXBElement marked nil. The casts never applied any conversion, so no input that worked before can behave differently afterwards.

Some factories share QName constants across scopes. createAnnexContingut reuses _ComplexAnnexContingut_QNAME, and createResultArxiu reuses _ResultsArxiu_QNAME. I leave those pairings exactly as they are, because this cleanup is not the place to question them. Only the final constructor argument changes, and the declared type byte[].class and the scope classes stay the same. The same kind of redundant cast probably appears in other generated request and response classes. Those still need a look so the cleanup is consistent, and I keep every such edit to removing the cast and nothing more.

A test should pin down that the output is unchanged. For each touched factory method it should check that the returned element has the expected QName, declared type byte[].class, scope class, and the very same array instance. Each setter should keep the same JAXBElement instance it was given, and each should accept null. A marshalling round-trip of a Dades or Annex carrying some bytes would also confirm that the base64 content survives.